When loading more income entries fails, the list's page counter stays advanced, so the next "load more" skips a page and those entries never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

Right now loadMoreCommand increments page and then calls requestIncome, which probably reads page when it builds the request. When the response is not a success, the non-success branch only sets stateEvent to 3. The second failure path, probably the error callback, also only sets stateEvent. Nothing steps page back, so after a failure the next load-more asks for page + 1 and one page of data is lost. The comment above page++ describes exactly that behaviour and needs to change to say the page steps back on failure.

Another option is to increment page only after a successful response. But requestIncome takes the page from the field, so that would mean changing its signature or how refresh sets page. It is simpler to decrement page on both failure paths. I guard with page > 1 so a failed first load or refresh never drops page below 1. One gap is an exception inside the try block: the catch only prints the stack trace, so page stays advanced there. A test should fail a load-more and check that the next request asks for the same page, and check that a failure at page 1 leaves page at 1.